The activities and fragments cast every `findViewById` result explicitly, for example `(TextView)` or `(ImageView)`. The casts are redundant, make the code noisy, and trigger lint/IDE warnings. Remove them across the app, starting with `WebActivity`'s view and toolbar lookups, with no change in behaviour.

In `WebActivity`, `findViewByIds` casts the result to `WebView`, and `setUptoolbar` casts its two lookups to `TextView` and `ImageView` before assigning them to `tv_left_tool` and `img_right_tool`. Since the generic `<T extends View> T findViewById(int)` signature, probably available through the compile SDK and AppCompat this project builds against, the compiler infers the type from the field being assigned. These casts are therefore redundant, and the IDE flags them. Dropping them lets inference do the same job. The checked cast still happens at runtime, so a view of the wrong type fails exactly as before.

The same pattern appears in `PullActivity`, `TakeTourActivity`, `WatchVideoActivity`, `AboutActivity`, `ShowMessageActivity`, `RegisterActivityUsingQR`, `ViewPagerActivity` and `OtpsFragment` (via `view.findViewById`), so I'll clean those too. Once the casts go, some imports may be unused and need a look. No logic changes, so a successful build and the app launching normally are enough to confirm it.